Our adapters and dialogs call the FontUtils helper to set the SERIF default font under several different names: setCustomFont, overrideFont and setFont. It is unclear whether these do the same thing. We want every call site to use one consistent helper so font setup is predictable and easier to maintain.

In BrowsePlanAdapter.onCreateViewHolder, I inflate frag_browse_plans_custom and then call FontUtils.setCustomFont with the context, "SERIF" and the bundled font path. After that, applyFont walks the inflated ViewGroup. Elsewhere the same step goes through overrideFont (OperatorAdapter, BankAdapter, OfferAdapter and others) or setFont (CommissionAdapter2). The arguments are identical everywhere, so the three names look like aliases for one operation. I'm settling on a single name, setDefaultFont, and pointing every call site at it. That includes ProfitReportAdapter2 and the two RechargeHistoryAdapter dialogs.

I'm keeping the arguments and the call order exactly as they are, including the applyFont call right after. Only the method name changes. The old methods in FontUtils may still have other callers in files I'm not touching, so I need to check for those before removing or deprecating anything. I also need to confirm that setDefaultFont behaves like whichever variant each site used before. A good test inflates one row and checks that its TextViews end up with the custom typeface.